On the premium purchase screen, tapping the close X or pressing back should show the premium dialog, and that dialog's close should leave the screen. The item-detail binding that backs this dialog inflates the wrong layout, so the dialog does not come up as intended.

ItemDetailBinding's static inflate hands R.layout.a to ViewDataBinding.inflateInternal with a null parent and no attaching. Its class comment also describes it as the binding for layout a. The premium dialog's layout is a_premium, though, and the mapper probably does not resolve layout a to a binding of this type. So inflating through this entry point likely yields null or the wrong binding, and the dialog cannot find its views. I will point inflate and the comment at R.layout.a_premium. I prefer that over editing the layouts, because the tag for a_premium already fits the mapper's scheme.

The mapper must also learn a_premium. The view lookup keyed on "layout/a_premium_0" needs to produce ItemDetailConstraintBinding, and the reverse tag-to-id lookup needs to return R.layout.a_premium. I still need to confirm that this class extends ItemDetailBinding, or the generic cast in inflateInternal will fail. A test should open IapBillingActivity from the premium icon. It should then trigger both the X and back, check that a PremiumDialog is showing each time, and click R.id.f. After that click, the dialog should be gone and the screen finishing, and the user should not be premium.